The app can't show a board's topic list, search topics by keyword, list the latest topics across all boards, or show the forum's activity feeds. Users need paged views of each, with a board's announcements on its first page, so they can browse the forum.

Right now PostsService only covers single-topic work such as replyTopic. Nothing fetches a page of topics or feeds, so the new board-list, search, latest and feeds screens have no service calls to use. I'm adding four methods to the interface.

Board listing, keyword search and latest all return the same shape: topics, a total count, a moderator flag and, for a board's first page, announcements. So they share one TopicListModel result, and the implementation can route them through a common helper that differs only by request path and extra parameter. The error code goes on the model, not a null return, so callers can tell failure apart from an empty page.

Feeds have a different shape, so getForumFeeds returns a List of FeedsModel, and null when the request fails. HomeFeedsActivity relies on that null to warn about the connection. A test should pin down: the page number is set on each topic, announcements are parsed, and a failed feeds call returns null.